When the user picks a language other than English, the tournament filter tabs on the ranking screens still show the English tournament names, even when the data carries a name in that language. A user who has chosen Russian sees "Rome" and "Madrid" on the tabs while the rest of the app is in Russian. The tabs should show each tournament's name in the chosen language, and picking a tab should still filter the list correctly. The selected tab should also stay selected when moving to another ranking and back. This should hold for both active and scheduled tournaments.

Today the tab-building code in SinglesRankingFragment labels each custom tab view with tournament.name. When it restores a selection, it looks up the stored selectedTournamentName by comparing against tournament.name. When a tab is clicked, it writes tournaments.get(i).name into the database's searchText and calls applyFilter. So everything about the tabs is keyed on the raw English name, whatever language the app is in. The entries already carry a translatedName, and that is the string a user of another language should see.

The fix is to use translatedName for the label and also for the selection bookkeeping. I could change only the label and keep name as the key. But searchText is one shared string, and it is written back after the restore step so that it always names a visible tab. If the key stays in English while the label is in Russian, that comment no longer quite holds. Using translatedName in all three places keeps what is stored, what is compared and what is shown the same. One thing still needs a look: applyFilter has to match searchText against the translated tournament names that players carry. Otherwise picking "Рим" would filter the list down to nothing. The database side is probably already comparing against translated names, since translatedName exists, but I want to confirm that before relying on it.

There are edge cases to think about. A tournament with no alternate name for the chosen language, like Paris in my fixture, should probably fall back to its plain name. That keeps its tab readable and keeps it matching. A language switch changes what is stored, because a selection saved under one language's name will not match after switching. The restore loop then falls back to index 0 and writes that tab's name back, which is acceptable.

The test needs some housekeeping first. Setting the language is global state, so tearDown has to reset it. I'll call AnalyticsApplication.applyLanguage("") to go back to the device language and clear LocaleManager.appLocale. Otherwise a Russian test leaks into the ones after it. Also, start() currently throws away the ActivityController. The activity's broadcast receiver then stays alive and would take the next test's broadcasts. I'll keep the controller in a field and destroy it in tearDown.

For fixtures, I'll give Rome and Madrid a Russian entry under alternateNames and leave Paris without one. That way the same data also covers the fallback.

The new test should set the language to "ru" before the first refresh, then start the activity and open the Tournament screen. It should check that the second tab's label reads "Рим", then select that tab and check that only BO remains. It should then move to ATPSingles and check that tab position 1 is still selected and the list is still just BO. This pins down that the stored translated selection survives across screens. Finally, on ATPSinglesSchedule, the first tab should read "Мадрид" and the list should show JOSE, the one player scheduled there. Together these cover the label, the filter and the kept selection for both active and scheduled tournaments.